The home pile settings screen can write a garbled settings-update timestamp when updates run on more than one thread at once. Leaving the screen while the delete confirmation dialog is open also leaves that dialog behind. Both should be fixed so saved timestamps stay reliable and teardown leaves nothing on screen.

When a setting changes, the fragment builds the update response, stamps it with `simpleDateFormat.format(new Date())` and sets `settingNeedSync` to true. The comment says the stored value is expected in the 19-character yyyy-MM-dd HH:mm:ss form. `SimpleDateFormat` keeps mutable internal state. This path probably runs from Bluetooth or network callbacks, so concurrent calls to the shared instance can produce corrupted strings. The smallest fix is to synchronize on `simpleDateFormat` around the format call. A per-call formatter or `DateTimeFormatter` would also work, but any other use of this shared field would then need changing too. Other users of the field still need a look, because a lock only protects callers that take it.

The teardown method calls `destroyAll()` and then clears the BLE settings utility's callback. I'll call `dismissDeleteDialog()` right after `destroyAll()` so an open delete dialog doesn't outlive the fragment. I should check that it handles a null or already-dismissed dialog. A test should check that formatting from several threads always yields valid 19-character timestamps, and that tearing down with the dialog open dismisses it.